The baby-world registration address screen no longer builds against the current shared code. The base presenter activity now expects public lifecycle overrides. The address input view has renamed its callback setter, its callback methods and its field setter. The registration error exposes its text under a different accessor. The legal-note fragment's tag is now read through its companion. The screen should compile again and behave exactly as before: field editing, focus-loss validation, error alerts and the newsletter legal-note link all need to keep working, because this screen is part of the registration flow.

The activity extends PresenterActivity and overrides createPresenter and onCreate as protected. In the sibling screens being updated with it, CouponsSettingsActivity and the child-registration activities, those overrides are now public, so the base class probably declares them public. Overriding with weaker access is a compile error, so both overrides here have to become public. Nothing else in the bodies changes apart from the callback setter's name. onCreate still calls super first, then inflates the binding, wires the back and submit buttons and sets the content view. createPresenter still returns a new AddressPresenter, which now does its injection in create rather than onCreate.

The AddressView contract has moved as well. The activity registers itself with setCallback and implements onFieldFocusChanged and onFieldChanged. The view probably now expects setAddressInputViewCallback with onFocusChanged and onTextChanged, plus a setFieldValue that takes the error text as a Spanned. I am only renaming these. The logic stays the same: a focus change calls updateAddressField with true only when hasFocus is false, and every text change calls it with false. I am also updating the comment in the focus handler to refer to onTextChanged, so it does not point at a method that no longer exists.

For the field setter, getValidationHtml currently returns CharSequence. If setFieldValue wants a Spanned, the cleanest fix is to narrow the helper's return type to Spanned and import android.text.Spanned. The helper probably builds its text with Html.fromHtml, which already returns Spanned, so no cast is needed. I prefer that to casting at each of the five call sites in showAddress. The null return for a null or empty error list must survive, and the helper stays @Nullable, so setFieldValue probably has to accept null to mean no error text. That still needs a look in the view.

In showAlert, the error's string resource is read through getMessageRes, and the accessor on BabyworldRegistrationError is now getText. The result still goes straight into getResources().getString, so getText probably returns a resource id. The precedence rule stays the same: an explicit message wins, and otherwise the error's resource text is used. For the legal-note dialog, LegalNoteFragment.TAG is no longer a static field reachable from Java. NewsletterActionLambda and PolicyNoteFunction now use LegalNoteFragment.Companion.getTAG(), so I am doing the same in both branches here. The branching stays as it is: a loaded policy opens with LoadStrategy.RAW, and without one the fragment loads "106"/"newsletter" with LoadStrategy.NETWORK.

Other parts of this move already happen elsewhere. AddressPresenter renames onCreate, onDestroy and onStart to create, destroy and resume. The activity only calls submit and updateAddressField on it, and keeps receiving showAddress, so it does not need to know about those renames. I should still check that showAddress and the other display methods keep their names on AddressActivityDisplay.

To test this, the first requirement is that the screen compiles. Beyond that, a test should pin down several behaviours. Losing focus on a field forwards its value with true, and gaining focus forwards nothing. Typing forwards each value with false. showAddress passes null error text when the validation list is empty. showAlert prefers the given message over the resource text. The newsletter link opens the legal note with the RAW strategy when a policy exists and with the NETWORK strategy otherwise, under the companion's tag in both cases.